In the stock-sell dialog (GameIncidentStockSell) and its popup counterpart (GameIncidentStockSellPop), the field that holds the player's chosen option is named as if it were a share count. It actually holds a fraction of held shares, such as 0.5 for half. The number of shares to sell is only worked out later, by multiplying it by the held count. The misleading name invites bugs, such as passing it straight to the sell callback as a quantity. The field's name and the comments that mention it should say that it is a ratio. Behaviour stays exactly the same in both classes.

Today `selectNum` starts at 0. Tapping one of the three combo rows copies `combo01`, `combo02` or `combo03` into it and shows only that row's check image. The sell button reports `new Double(selectNum * stockDto.getCount()).intValue()`, or 0 when `stockDto` is null. So the value is plainly a fraction. The result is truncated toward zero, as the existing comment explains with 101 shares at 0.5 giving 50. The popup class does the same multiplication with the operands swapped. Calling this fraction "Num" is the whole problem: it reads like the share count that goes to `onClickClick`.

I'll rename the field to `selectRatio` rather than bolt on a clarifying comment or a second field for the computed count. A comment beside a misleading name still leaves every use site misleading. A derived count field would have to be kept in sync whenever `stockDto` changes. A plain rename makes each assignment and the multiplication read correctly, and it changes no behaviour. The field is private, so nothing outside each class can refer to it. Still, I'll search the project for any reflective or string-based use, though that is unlikely.

Both classes need the same rename, along with every comment that names the field. In the dialog that is the Javadoc on the shared `onClick` handler. In the popup it is the comment inside `onClick`. In the dialog's show method the reset to 0 stays, under the new name. The popup's comment says its show path does not reset the selection, so it carries over between shows. That difference is outside this rename and I won't touch it here. The truncation, the null-`stockDto` fallback and the zero default before any tap also all stay as they are.

Tests should pin down that behaviour did not change. Before any tap, selling reports 0. After tapping a row whose fraction is 0.5 with 101 held shares, it reports 50. With 130 shares it reports 65 at 0.5 and 32 at 0.25, as the popup comment gives. A null `stockDto` still yields 0. Only the tapped row's image is visible. The dialog's show method clears the selection back to 0.